The cue power level setting is named "lanbeVex" in the overlay service field and in the control panel's button field, rectangle, label and setter. The name is unclear and says nothing about what the setting does. It should be named for cue power throughout, so the code reads plainly and the tests match it.

The overlay service keeps the selected validation level in a field named `lanbeVexProfile`. It loads that field in `onCreate`, replaces it on `ACTION_SET_LEVEL`, and uses its `maxPower` divided by 800 to build the cue physics profile. The control panel draws the level through `lanbeVexRect`, `lanbeVexLabel` and `setLanbeVexLabel`. Everything else around this setting already says cue power: `CuePowerValidationProfile`, `CuePowerValidationStore` and the `cue_power_level` extra. So the odd name is the only outlier, and I rename it to `cuePowerProfile`, `cuePowerRect`, `cuePowerLabel` and `setCuePowerLabel`.

This is a rename with no change in behaviour. The default label "Cue 800", the fallback for a blank label, the button layout and the tap cycling all stay the same. The preference key `cue_power_validation_level` stays too, so stored settings keep working. Because the fields are public, the tests read them directly and have to follow the rename. In this test, tapping at 246,20 should still give LEVEL_0, the label "Cue L0", the stored preference, and a notification ending in "Cue L0". The service test should still read LEVEL_3 back from the renamed field.